Tapping the top-graph setting in the widget settings should open the value picker titled with that setting's visible title. Today the title comes from an unclear field on the preference, and it may break when the title is not a plain string.

In onPreferenceClick the dialog title is read by casting sizePref.i to String. The field name is unclear, and it is not obviously the preference's title. If it holds a CharSequence such as styled text, the cast probably fails at runtime. Preference already exposes its title through getTitle(), so I read that and pass it through String.valueOf. That turns any CharSequence into text without a cast. A title that is left unset would come out as "null" rather than throwing, which is worth a look in the preference's setup. The stored level still becomes the dialog's initial selection, and autoClose stays on.

Both onValueSelected and onPreferenceClick read lib3c_widget_content_prefs.contentId into a local named content that is never used, so I drop it in both places. A test should pin down that clicking the preference opens a ValuePickerDialog titled with sizePref's getTitle() and preselected with the widget's stored top-left value.